When the API returns an error body that cannot be parsed, the error parser is meant to quietly return an empty list and log what it received. For bodies read straight from the network, of unknown length, that are cut short or not JSON, this breaks: the exception can reach callers, or the log lacks the body text. Such bodies should yield an empty list, with the actual body text logged when error logging is on.

Today `convert` passes the `ResponseBody` straight to the Moshi converter. In its catch blocks it calls `errorBody.string()` again, both for the blank check in the EOF branch and for building the log message. The converter has already consumed and closed the body by then. For an in-memory body the second read probably just returns little or nothing. For a streamed body with length -1 it probably throws because the source is closed. That throw happens inside a catch block, so it escapes, and the "callers never see the exception" promise fails. Even where it doesn't throw, the logged text is not what the server sent.

I read the body once, at the top, into a local `text`, then hand the converter a fresh body built from that text with the original `contentType()`. Both catch branches log `text` rather than reading again. I could peek or buffer the source instead, but a string read once is simpler, and the converter needs the whole body anyway. `text` starts as "", so if `string()` itself fails, the catches still return an empty list. An empty body still hits the EOF branch with blank text and logs nothing. The test should use streamed bodies of unknown length: empty, truncated JSON and non-JSON. Each should yield an empty list. The log should hold exactly "Failed to parse error body: …" for the truncated body and "Failed to convert error body: …" for the non-JSON one, each with the real text.